The scrollbar drawing code in the item list canvas keeps its y-coordinate in a local variable named `space`. The value is really the y-position where the bottom bar begins, so the name gives no hint of its meaning. This makes the arrow-position arithmetic hard to follow. The variable should be renamed to describe what it holds. What gets drawn should not change.

When there are more items than visible rows (`itemCount>visibleRows`), the paint code works out `screenHeight - downBarImage.getHeight()`. It uses that value as the anchor y for `seekImage` and for `downHeartImage`, both drawn with anchor 40. It also uses it, minus `seekImage.getHeight()`, for `upHeartImage` with anchor 24, and as the base of the arrow's stepped offset. The value is the top edge of the bottom bar, which is also where the scroll track's bottom sits. Calling it `space` makes the arrow formula read like an unexplained chain of subtractions. I'll rename it `barBottom`, matching the naming cleanup that other classes in the project are getting (font widths, charset, caret position).

This is only a rename within one block. I keep every expression, anchor constant and operator exactly as it is. That includes the integer division in the per-item step, so rounding stays the same. The neighbouring comment's worked example, (100-20)/8 = 10, still applies unchanged. The variable is local, so nothing outside this block needs changing. A check should confirm that the scrollbar, both hearts and the arrow render at the same pixels as before, at the first item, the last item and one in between.